The cooking session data source declares success values that callers don't use or can't rely on: a nullable string from ending a session, echoed inputs from capability and preset execution, and a string from executing a step. The wanted outcome is that these calls report only whether they succeeded, so the contract matches what callers actually get. Executing a capability should also accept no capability.

Today CookingSessionDataSource types endCookingSession as Result<String?>. The executeCapability and executeIngredientPreset calls hand back the CapabilityWithRefs or IngredientPreset they were given, and executeStep returns Result<String>. These payloads are probably not consumed. The repository interface declares the same types, so the noise spreads upward. I am changing all four to Result<Unit>, which says that only success or failure matters. I am also making executeCapability's capability parameter nullable, because some commands probably carry no capability. The data source return types stay in line with the repository, which gets the same treatment. I am not keeping the echoed values for convenience, because a caller that already holds the input gains nothing from getting it back.

The implementations of this interface have to change too, as do any fakes, and probably the repository code that forwards their results. Any caller that reads the old String or the echoed object has to be found and adjusted. Every implementation of executeCapability also needs to handle a null capability; I still need to check how each one builds its request in that case. Tests should confirm that a success maps to Result.success(Unit) and that a failure still arrives as a failed Result. For executeCapability, a test should also call it with a null capability and check that it completes.